The common Excel base service fixes its second type argument to Apache POI's formula-functions class `T` because of a stray import, not a real row type. Subclasses therefore can't declare their own export/import data type. The base class should let each subclass choose that type.

Today CommonExcelBaseFunctionService declares only K and implements BaseExcelService<K, T>. Here T is not a type variable at all. It resolves to org.apache.poi.ss.formula.functions.T through the import, probably pulled in by an IDE auto-import. Every subclass is stuck with that POI class as the second parameter, so its overrides can't use its real row type.

The fix is to make T a proper type parameter of the class alongside K and drop the POI import, so T is bound by the declaration instead of the import. I'm not adding a bound on T, because nothing in the base class seems to need one. Existing subclasses that extend CommonExcelBaseFunctionService<Something> will stop compiling, and each will need a second type argument. I still need to check every subclass for that, and for overrides that mention the POI T. The main check is a compile of the whole project, plus one subclass that binds a concrete DTO for T.